In LinkManager, the handler for link responses names its MsgLinkResponse parameter `respond`, which reads as a verb, not as the message it holds. This makes the link-response logic slightly harder to read. Please rename it to a clear noun that matches the message type. Nothing else should change: the way responses are dispatched by apply flag and state must stay exactly as it is.

handleLinkResponse takes a MsgLinkResponse called `respond`. It branches on getIsApply() and then on getState(). It dismisses linkView, calls liveShow.showLinkView, removes the applicant from the waiting view by getUserId(), or reports a refused invite to the invitation view. The code works. The only issue is the parameter name: it is a verb, while linkView and liveShow near it name things. I'll rename it to `response`, which matches the type name and how it is used.

The name is local to the method, so the change touches only its signature and the places inside the body that read it. No caller or other file needs to change, because Java parameter names don't affect how callers bind. I'll leave the comment, the switch structure and the null checks alone so behaviour stays the same. The compiler will catch any use I miss. There's no new behaviour to test. Any existing test that drives link responses through the apply and state combinations should still pass unchanged.